The entity classes build their toString output with Guava's Objects.toStringHelper. Newer Guava releases deprecate that helper and later remove it. The project needs to move to a current Guava without breaking compilation or changing any debug string these classes print.

Today UploadResult, its nested body class and the nested result class import com.google.common.base.Objects and call Objects.toStringHelper(this) with a few add calls. Guava moved this helper to MoreObjects, so the same fluent API is reachable from there. I will swap the import and the three call sites, keeping every field label ("Body", "UploadFileResult", "DebugMsg", "Status", "Token" and the rest) exactly as it is. The printed format should stay the same.

Another option is to suppress deprecation warnings or to pin the old Guava version. That only delays the break, so I will rename everywhere in one pass. BaseResult exposes getToStringHelper with the nested ToStringHelper type as its return type. AuthShareResult overrides that method, so both signatures must move together or the override will not compile. I also need to grep for any remaining com.google.common.base.Objects use, for example in ShareUtils and IsFile. A test should check that toString still names the class and lists each field.